The location service passes a bare number, 25, as the foreground service type when it starts in the foreground on Android 10 and later. The API level check is also a bare 29. Nobody reading it can tell which service types are being claimed, or whether they match what the manifest declares. The tracker field's name, mLocationManage, also doesn't say what it holds. I want this readable and reviewable with no change in behaviour: the same types claimed, the same notification, and the tracker still stopped and replaced as it is now.

When the service starts, it builds its notification and calls startForeground with id 1. On SDK 29 and above it uses the three-argument form with a type mask of 25; below that it uses the two-argument form. The comment above that call admits the 25 is just "passed as it stands". The tracker sits in mLocationManage. onDestroy stops it if it is non-null, and requestLocation stops any existing tracker before creating a new GpsTracker and starting it with TrackingConfig.PRESET.

I'll write the mask as the ServiceInfo constants it encodes. Data sync is 1, location is 8 and connected device is 16, which sum to 25, so OR-ing FOREGROUND_SERVICE_TYPE_DATA_SYNC, FOREGROUND_SERVICE_TYPE_LOCATION and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE gives exactly the same value, and the framework sees no difference. I could narrow the claim to location alone, which is probably all a GPS service needs. But that would change behaviour, and it needs checking against the manifest's foregroundServiceType attribute first. Any type passed here must be declared there or the call throws. So I'm keeping the three types and rewording the comment to say they mirror the manifest. That still needs a look in the manifest itself. The version check becomes Build.VERSION_CODES.Q, which is the same 29, so the branch boundary doesn't move. That needs the ServiceInfo import.

The field rename to gpsTracker is purely local: it is private, so no other class refers to it. Every use in onDestroy and requestLocation has to change with it. The stop-then-recreate order in requestLocation stays as it is. The other files changing alongside are similar readability cleanups: renamed locals, dropped redundant casts, a named AlarmManager interval. A test should confirm that on API 29+ the service still enters the foreground with type mask 25, and that a second requestLocation stops the previous tracker before starting a new one.